The armor material local in the static initializer of mcreator_euroditeArmorBlueOne is named `enuma`. The name says nothing about what the variable holds, so a reader has to check the declared type to learn it is an ItemArmor.ArmorMaterial. The other generated armor classes declare this local the same way. I'd like it renamed to something descriptive and made consistent across those classes. Armor stats, unlocalized names and registration must stay exactly as they are.

The static block creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "EURODITEARMORBLUEONE", texture "eseta", durability 25, reductions {3, 6, 8, 3}, enchantability 9, a null sound and toughness 2.0F. It stores the result in a local called `enuma`, then builds the helmet, body, legs and boots from that one material and sets each stack size to 1. Nothing is broken at runtime. The only problem is the opaque name. I'll rename it to `armormaterial`, which matches its type and says what it is. Sibling classes such as mcreator_samB, mcreator_r2NorHelms, mcreator_cR4ar and mcreator_arG2 get the same name, so the generated armor classes read alike.

A rename of a block-local variable is the smallest change that fixes readability. Pulling the material out into a shared field or a helper would change structure and initialization order for no gain, and each class's material has its own name and texture anyway. Every reference sits inside this static block: the four ItemArmor constructors. The existing comments about durability and registry names don't mention the variable, so they stay as they are. No test really applies. The check is that the class compiles and the four armor items keep the same material values, unlocalized names and registration. A grep for any leftover `enuma` in the other armor classes is still worth doing.